The navigation route classes declare each screen callback as a named local lambda typed () -> Unit, then pass it on one line later. That adds noise and separates each comment from the argument it explains. Each callback should be written inline at the screen call site, with unchanged navigation behavior.

In OrdersRoute the Content function builds onNavigateBack, which calls popBackStack, and onNavigateToPosTransactions, which navigates to "pos_transactions". Both are explicit () -> Unit locals handed straight to OrdersScreen. The explicit type matters only because popBackStack returns a Boolean. Inlining the lambdas as the onNavigateBack and onNavigateToPosTransactions arguments is probably fine, since the expected parameter type should let Kotlin coerce the last expression to Unit. I need to confirm that OrdersScreen declares both parameters as () -> Unit. The comment about pos_transactions being pushed above orders, and the string having to match its registered route, moves to sit on the argument it describes.

The same cleanup applies to the sibling routes, including Pos, Invoices, Customers and the various ScreenContent classes. In the ScreenContent classes I also rename the unused `it` parameter to `entry` so it reads like the others. No test should see a difference. A navigation test could check that back pops to the previous entry and that the POS transactions action lands on "pos_transactions".